In System Tweaks, turning on the tablet mode switch without yet picking one of its options does not stick. As soon as I toggle another tweak, such as hiding the top bar, tablet mode switches itself back off and its options become unusable again, so I have to start over. Tablet mode should stay on until I switch it off myself or press reset, which should still turn it off.

When the screen fills itself from the stored tweaks, it sets the tablet mode switch (binding.switchThree) from `tabletMode || perApp` alone. Switching it on with neither radio chosen stores nothing, so the next refresh, triggered by any other tweak such as hideTopBarSwitch, turns it back off. Whether radioThree is enabled probably follows the switch elsewhere, so the options go unusable too. I'd rather not write an "on but undecided" flag into the tweaks config, since that state means nothing to the service. Instead, the refresh keeps the switch on if it is already checked, with `tabletMode || perApp || tabletModeSwitch.isChecked()`. It can still turn the switch on from the stored flags, but it can never turn it off by itself.

That makes reset the weak spot. Reset restores defaults and then refreshes, and with my rule a checked switch would survive. So the reset button gets a wrapper that unchecks switchThree first and then calls the existing SystemTweaksClickListener with code 0. The other buttons keep their listeners. A test should open the screen, click the tablet mode switch, then click the hide top bar switch. It should assert that the tablet switch is still checked and radioThree is enabled. The existing reset test should keep showing that reset restores the defaults, and it would be worth a look whether it covers tablet mode being turned off.